The on-air fragment does not build against the project's own libraries. Its program image, the banner logo and the banner background are loaded through the Universal Image Loader API under its com.nostra13 names. It also watches the current program with androidx.lifecycle.Observer. The rest of the project reaches these libraries through different, shorter names, so OnAirFrag cannot compile or link. It should use the same library entry points as the rest of the project and keep its current behaviour. Images must still load with memory and disk caching, a 300 ms fade-in and a view reset before loading, and the program must still be observed.

OnAirFrag imports ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer from com.nostra13.universalimageloader, plus androidx.lifecycle.Observer. The file already imports a.b.a.j_2, a.b.a.m_2, a.w.r_2 and a.x.a.a.b_2. The sibling fragments (ProfileFrag, IntroductionFrag, MoreBaseFrag) reach the image loader as d.m.a.b.d_2, the options as d.m.a.b.c_2 with builder c_2.b_2, the fade displayer as d.m.a.b.o.b_2, and the observer interface as a.p.q_2. The long-named classes are probably not on this project's classpath, and that is why the fragment fails to build. The names themselves are unclear, but they are what the project compiles against.

The fix is to rebind each call to its counterpart, following the pattern the sibling fragments use. ImageLoader.getInstance() becomes d_2.f(). The two-argument displayImage for the program image becomes b(url, view), and the three-argument form with options becomes c(url, view, options). LiveData.observe becomes e(owner, observer), and the anonymous Observer becomes q_2<CurrentProgramResponseModel>, keeping its onChanged body. For the options builder, cacheInMemory, cacheOnDisk and resetViewBeforeLoading map to the public fields h, i and g, set to true. displayer maps to d(...) taking the fade displayer with 300, and build maps to a(). I considered a small wrapper class that restores readable method names. I am not adding one, because every other fragment already calls these entry points directly, and one more layer in one file would only be inconsistent.

The risk is in the builder fields. Writing h, i and g directly skips any logic a setter might run. That is probably fine, because ProfileFrag and IntroductionFrag do the same thing, but I should still check that c_2.b_2 does not expect something else. I also need to confirm that b and c on d_2 really are the display overloads and not the listener-based load call, since MoreBaseFrag uses h for loadImage. The options object is still built once per banner and shared by the logo and background loads.

Beyond the imports, nothing in the fragment's logic changes. A test should confirm the module compiles. It should also confirm that the current-program observer still fires and populates programName and programImage, and that banner logos and backgrounds still appear with the fade-in and caching.